The effect collector in person management cannot be handed to a coroutine launcher the way the other screen collectors now are. It has a bespoke run() method and depends on an unclear C_2 type. It should accept a coroutine scope like its siblings, and take the navigation controller.

Right now SaveWithContextCoroutine holds a viewModel, a context and a repository typed as C_2. It exposes a plain suspend run() that collects viewModel.effectFlow with collectLatest. Because of that, callers need a lambda wrapper to launch it, while the neighbouring collectors are being reshaped into suspend (CoroutineScope) -> Unit values. The empty state and error toast collectors in this package, and the visit and visitor ones, all get an extra completion: Continuation<*>? parameter and an override of invoke(scope). I'll do the same here so this class can be passed to launch directly. I'll also retype repository as NavHostController, because the other collectors that navigate now take that type for navigation.

The scope parameter will go unused, just as in the siblings. Cancellation and the collectLatest behaviour stay as they are. Every construction site needs a look: it must supply the extra completion argument and call the object itself instead of run(). A test should check that invoking it keeps collecting until the scope is cancelled, and that a newer effect cancels the previous handler.